The reticle overlay does not fit the settings callback that the option store now uses. When the user changes the direction pointer, compass or central point option, the store calls the listener's change method, and the reticle must react to it. It must still read its stored values at startup, so the overlay matches saved settings from the first frame.

ReticlePane registers three options ("direction pointer", "compass", "central point") with itself as listener. Right after each registration it calls loadSetting with the same key, so pointerState and the other fields come from the stored index. loadSetting is its override of the listener callback. The DisplayListener interface now declares onSettingChanged(String key), and OptionStore.set calls item.listener.onSettingChanged(key) after saving. The old name is probably no longer an override, so the @Override annotation breaks the build, and user changes would not reach the pane.

I'll rename the override to onSettingChanged and keep its synchronized body as it is. The constructor should call onSettingChanged too, not keep a second entry point. Then startup reads and live changes share one path, as InfoPane does with its own calls after registering. The comment that names the method needs the new name as well. Other DisplaySettings subclasses probably need the same rename, which still needs a look. A test should set each of the three keys through OptionStore and check that the matching state field shows the new index. A newly built pane should show indices saved earlier, not the defaults.